When the user leaves an exercise or rest screen (home button, screen off, another app), its countdown keeps running in the background. The timer can finish or move on while nobody is watching. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped.

Right now onStart only restarts the gif, and onStop only stops it. The comment in onStart says the countdown "stays as the pause flag left it", so the CountDownTimer keeps ticking after the activity is no longer visible. The user already has a pause/continue mechanism through isPaused, isCanceled, timeRemaining and the R.id.continuar button. I'll reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did this. In onStart I check that memory, clear it, and call performClick on continuar, which probably rebuilds the timer from timeRemaining.

The remembered flag matters. It stops a timer that the user paused by hand from resuming on its own when they return. The same lifecycle code goes into every exercise and pause activity (M5, M7, P4, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others). Whether countDownTimer can be null when onStop runs still needs a look. A test should cover three cases. Backgrounding mid-count freezes the remaining time and resumes it. A manual pause survives a stop/start cycle. A canceled timer is not restarted.